The profile-editing screens for the introduction, and the other places that read the signed-in user, reach it through accessors with differing names: getCurrentUser in some, getUserInfo in others. Every caller should go through the single current-user accessor on UserInfoStore, getUser, so the code builds and reads consistently.

ChangeUserDesActivity reads the stored user twice. On load it fills descriptionEdit with the introduction and puts the caret after it. On a successful submit it sets the new introduction on the cached user, calls saveCurrentUser, sets RESULT_OK and finishes. Both reads go through getCurrentUser. The nickname screen does the same, and the adapters use getUserInfo. The store's accessor is meant to be getUser, so these call sites need to move to it. I keep saveCurrentUser as it is, and I don't add a wrapper or alias, because that would keep two names alive.

The behaviour must not change. Setting the introduction on the object getUser returns only persists if getUser hands back the same cached instance that saveCurrentUser writes. I still need to confirm that in UserInfoStore. I also need to sweep the remaining callers of the old names. A test should load the screen with a known introduction, save a new one, and check that the stored user holds it after RESULT_OK.